The start-up test for the home screen still requires a twelve-tile grid whose sixth tile opens the vaccination section. The suite should stop depending on that grid and check only that a drawer row opens its section. Test descriptions should also drop their issue-number prefixes.

The home test in StartTest installs the app and opens HomeFragment. It then looks up the GridView gridView1, asserts that its adapter has exactly 12 items, and clicks position 5, expecting VaccinationTabStripFragment to start. After that it clicks row 2 of the left_drawer ListView and expects MediHome. The other suites are dropping checks they no longer want to pin, such as the search list, the video tab strip, and the splash skip route. The grid part of this test falls in the same group, so it should go. I don't want to adjust the tile count or position, because that would keep the test tied to a grid layout it should not depend on.

I'm keeping the drawer half as it is, including the performItemClick with a null view at row 2. The test should still prove that this row starts MediHome. I'll rename the method to homeDrawerRowOpensItsSection so the name says what it checks. The GridView import becomes unused, so it goes. The class comment loses its "Issue 3:" prefix, matching the other suites. SimpleDateFormat stays imported, since another test in this class probably still uses it.